The COM port expense export sizes its progress maximum for three fixed steps plus one per expense, but the export now has four fixed steps. The progress display should reach its maximum exactly when the export finishes, and the export tests should expect the new totals.

In ComPortExpenseExporter, run sets maxProgress to expenses.size() + 3, and its comment says 10 expenses give 13. The export tests wait for "...fertig!" and then check the returned "progress/maximum" string, which is "5/5" today. That probably means the fixture holds two expenses. Once the exporter counts four fixed steps, the maximum becomes expenses.size() + 4, and the comment has to say 14 for 10 expenses. With the same fixture, the tests should then expect "6/6".

I could derive the expected string from the fixture's expense count. I prefer a literal, because it pins down both that the final count equals the maximum and what that maximum is. Two tests need the new value. One is the plain export to a running receiver. The other is the retry: the first attempt fails with "Connection refused", a receiver is started, and the export runs again. Both should report the full "6/6". In the retry case, that shows the second run finishes all steps and does not carry progress over from the failed attempt.